The asset URI loader doesn't fit the fetcher type the other copied loaders now expect. Its stream and file-descriptor factories still return plain fetchers, so they no longer line up with the rest of the loading pipeline. Asset URIs should load as streams and as file descriptors through the same fetcher contract as every other model loader, and the project should build cleanly against Glide's types.

Right now the `AssetFetcherFactory` interface declares `createFetcher(AssetManager, String)` as returning `DataFetcher<Data>`. The two factories return `StreamAssetPathFetcher` and `FileDescriptorAssetPathFetcher` under that type. The rest of the copies are moving onto `DataFetcher2` and onto Glide's own classes; the EXIF parser, for example, now takes Glide's `ArrayPool` and uses `ByteBufferUtil`. So the loader probably has to hand a `DataFetcher2` to whatever builds its load data, and the old return type no longer fits.

Rather than wrapping or casting at the call site, I'm narrowing the return type of the interface method and of both overrides to `DataFetcher2`. The two fetchers become thin subclasses of Glide's `StreamAssetPathFetcher` and `AssetPathFetcher` that also implement `DataFetcher2`. This keeps the opening and closing logic in Glide. The file-descriptor fetcher only supplies `openFd`, `close` and `getDataClass`. I'm also importing Glide's `Options`, probably for the load-data builder signature. That signature and any other `AssetFetcherFactory` implementations still need a look. A test should check that each factory returns a fetcher whose data class is `InputStream` or `AssetFileDescriptor` respectively, and that loading an asset path through either one actually opens the asset.